Tapping the tuner, either the home-screen button or the tuner entry in the drawer, does nothing. The rate dialog or the interstitial still appears, but once it is dismissed no tool opens. The tuner screen already exists in the tuner module, so users should land on it. It also needs the app's ad and config keys so it can behave like the rest of the app. If the rate dialog sends the user to the store, the tuner should open when they come back, not while they are away. Tests should guard both paths.

The TUNER entry of ToolScreen has a launcher that ignores its arguments and does nothing. OPEN_GUITAR and CHORD are also empty. The home entry is the only one shown doing real work: it navigates to the tutorial fragment. So when either tuner button passes through the rate-dialog or interstitial gate and finally calls the launcher, nothing happens. The tuner lives in its own activity, TunerMainActivity, in a separate module. It can't be reached through the nav graph the way the home tutorial is, so the launcher has to start it with an explicit Intent. I'll pass the ConfigKeys along as the "configKeys" extra so the tuner has the same configuration. That keeps the change inside the launcher lambda, and the buttons and gating code can stay as they are.

The hard case is ordering around the rate dialog. If the user taps the positive button, a store ACTION_VIEW intent for the app's package fires. The tuner should not start in that moment. It should start only after MainActivity resumes. I expect the gating code already defers the launcher until return, but that needs a look. The test will pin it either way.

HomeTest currently holds the MainActivity directly, so it can't drive lifecycle changes. I'll keep the ActivityController instead and expose main as a getter over controller.get(), so the existing tests read the same. The tuner test loops over both R.id.tuner_btn and R.id.btn_drawer_tuner. For each, it answers any new dialog with the negative button, idles, and asserts that the next started activity's class name is TunerMainActivity. The list form makes it easy to add other tools once their launchers exist. The store test sets RateDialogHelper.reset(4) so the dialog appears on the first tap. It then clicks the positive button and checks that the started intent is ACTION_VIEW with a data string ending in "id=" plus the package name.

The test then asserts that nothing else has started yet. Only after controller.pause().resume() and idling should TunerMainActivity appear. That pins both halves: no early launch, and a launch on return.